The top-up amount screen is out of step with the other recharge screens. It still goes through the old message helper. It builds its top-up request with the device id and an older timestamp call, while its sibling screens now send the app id and the current time. Its request is wired to its lifecycle and its log line through calls whose names are unclear. The screen should work like its siblings: the same shared UI helper, the same request parameters, the request tied to the activity lifecycle, and readable logging. Users should still get the same prompts, dialogs and amount rules.

Today the activity builds a top-up request when the user confirms. It first checks that a card number came in. It then checks that the amount label no longer reads "充值金额". It asks for confirmation and calls cardTopUp with a request from RequestBuilder.buildAliasTransAmtRequest. That request carries the user id, the token, deviceInfo.getDeviceId() and DeviceUtils.getTimestamp(). The subscription is chained through a(a()).b(...), and the custom-amount dialog logs through com.c.a.f.a. What those two calls do is unclear from the names alone. Every toast, dialog and dp conversion goes through messageHelper.

The sibling activities are moving to uiHelper. They pass deviceInfo.getAppId() and DeviceUtils.getCurrentTime() when they build requests, and they subscribe with compose(bindToLifecycle()).subscribe(...). This screen has to follow the same pattern. Otherwise it keeps calling a helper and identifiers that the rest of the recharge flow no longer uses, and its request differs from every other request the server sees. I still need to confirm that BaseActivity exposes uiHelper, and that its method names match one for one: showToast, showConfirmDialog, dismissConfirmDialog, showOneConfirmDialog, dismissOneConfirmDialog, showInputNumDialog, dismissInputNumDialog and dpToPx.

I will rename the helper in place rather than add an adapter that forwards old calls. A forwarding layer would keep two names alive for the same thing, and the sibling screens already call uiHelper directly. For the stream, compose(bindToLifecycle()) makes the lifecycle tie explicit. It matches HyCzNewActivity, so a late response cannot reach a dead activity. For logging, I will call com.orhanobut.logger.Logger.d directly so the log line can be read.

The amount rule is where behaviour could shift by accident. The check now relies on NumberUtils.isNumeric, and I plan to use NumberUtils.isValidAmount. I still need to look at what isValidAmount accepts. If it is stricter or looser than isNumeric, inputs near the edges will change. The outcome the comments describe must hold: "50" passes, "5" and "50." are rejected, and "0.01" is always let through. The length check and the trailing-dot check stay in place around the helper call. I will keep the substring that drops the final "元". This relies on the label always ending in that character, and both the preset entries and the custom path still set text ending in "元".

The response handling keeps its structure. If the token flag is false, the message is shown as a toast and the login screen opens. Otherwise a one-button dialog shows the server message. The network error path keeps its one-button "请求服务器失败" dialog. Only the helper those branches call changes, and the card-number check and the placeholder-text check are untouched.

A test should pin down that the top-up request carries the app id and the current time, and that "100元" is sent as "100". It should check that the subscription ends when the activity is destroyed. It should cover the custom-amount cases above, including "0.01", an empty string, "0" and a value ending in a dot. It should also check the spacing decoration still uses a 6dp gap in the three-column grid.